The category browse test checks which products appear, but it never checks how a discounted product shows its price. The Floral Midi Dress is on sale, and its card should show the struck-out original price next to the sale price. Add coverage so a regression in that display is caught.

The browse test in BrowseTest waits until the category list behind SwProductsListAdapter fills in. It compares the set of titles with Floral Midi Dress, Wrap Maxi Dress and Knit Sweater Dress, and then moves on to sorting. Nothing checks the price views on a card. So if a discounted card stopped showing its original price in tvOriginPrice, the test would still pass. I want to pin that down before the sort step changes the order.

I find the card by its current price and not by its position, because the order before sorting probably isn't something to rely on. First I wait for "USD18.90" to be drawn. Then among the shown tvCurrentPrice views I pick the single one with that text and step up to its parent. On that parent I assert that tvOriginPrice reads "USD24.90". Using single also fails loudly if zero or several cards show that price. The approach assumes both price views share one parent, and I should confirm that in the item layout. No other code needs to change.